In the playlist expand path of Radio249185_PlaylistManager, the local holding the app's Resources is named with an unclear abbreviation. Sibling playlist managers use a plain, readable name for the same value. Give it a clear name so the expand code reads the same across these managers and is easier to maintain.

When the expand branch has a non-null playlist, it calls getResources() and stores the result in a local called rsrcs. It checks that local for null, builds a Playlist.PlaylistExpander from playlist.id and playlist.title, and reads four string arrays through it: files, titles, descriptions and trackTypes. The name is a vowel-stripped abbreviation that says nothing useful. The sibling managers use names like resources for the same thing and are being brought in line with each other, so this local should be renamed to resources.

This is a pure rename inside one block. The null check, the four getStringArray calls with filesResId, titlesResId, descriptionsResId and trackTypesResId, and the copying of creator, info and annotation all stay the same. I should check that nothing else in the enclosing method already declares a local called resources, so the new name doesn't clash. Since behaviour doesn't change, compiling cleanly is the real check, along with any existing expand test still passing.